The ad callback code is hard to follow because key methods have meaningless names like O000000o, O00000Oo and O00000o0, and the same name means different things on different classes. Give them descriptive names so the feed, reward, banner and interstitial flows read clearly, without changing behaviour.

In the feed end-of-ad callback, the result handler is named O000000o. It pulls the container from the load listener, clears it, and cancels the render task on the config handler. It then returns the container to ViewCache through another O000000o. Finally it asks FeedAdType, via a third O000000o, whether the ad was shown, and on success calls O00000o0 to report the close. A single name covers three unrelated jobs, so each call can only be understood by opening its target.

I want names that match what the code does: onResult for the callback, recycle and obtain for the ViewCache pair, and checkShown, reportShow, reportClick and reportClose on the ad types. The change has to reach every caller, including BaseAdType's close-button helpers and the private helpers in the reward and interstitial listeners. Since onResult overrides the AdResultCallback method, I must rename it in that interface and in FeedResultCallbackA in the same step. This is purely a rename, so the existing tests should still pass, and the build should catch any missed reference.